Adding a sticker from the neon gallery is written out by hand in more than one test class. StickersTest has its own helper for it, and SaveTest repeats the clicks inline. The tests should share one way to add a gallery sticker and get it back, so they stay consistent and short.

Right now StickersTest has a private-ish addFromGallery(int) that clicks R.id.image_neon, performs an item click on gridview_StickersGallery at the given position, idles, and returns the last entry of ViewsArray through its own sticker() helper. SaveTest's shake test copies the click and item-click steps but never calls idle() afterward. It also spells out the fully qualified android.widget.GridView. I want the helper in the shared base class, EditorCase, so both subclasses get it.

In the base class I can't rely on StickersTest's sticker() or its static import of ViewsArray. So I'll cast LG_MainActivity.ViewsArray.get(size - 1) to LG_StickerImage directly, and import GridView and LG_StickerImage there. Then I'll drop the copy in StickersTest and replace the two inline sequences in SaveTest. That also adds the idle() those inline sequences lacked, which may matter for the shake assertions that follow. The existing tests should keep passing unchanged in meaning. SaveTest still checks that a shake after adding a sticker asks to clear all.